FetchWordsByIdCoroutine still names the database driver as ApiService from app.service. The repository's database field and related classes now use the shared driver type j_2 from te. The coroutine has to name that same type so it compiles and runs with the repository.

Right now the coroutine imports app.service.ApiService and declares the local `database` as ApiService, filled from dictionaryRepository2.database. That local is passed straight to ServiceLocator.resolve as the driver used to build the AppDatabase. Other callers have already been moved to te.j_2: WordFetcher, TagWordsLoader, the SearchRepository constructor, the migrate signature in WordDatabaseMigrations and WordGroupQueries. So the repository field is probably typed j_2 now, and this declaration no longer matches it. I could cast or add an adapter, but that would keep two names for one driver, so I'll just use j_2 as the others do.

The change is only the import and the type on the local. The resolve call, the LinkedHashSet deduplication and the order of the ids stay as they are. I still need to check that ServiceLocator.resolve accepts j_2 and that no other code here uses ApiService. A test should confirm that a list with repeated word ids comes back without duplicates, in first-seen order.